LazyListProvider still references unclear short names (a0.z.c.m, a0.z.b.a, a0.u.o.a_4) for its lambda base class, function interface and empty-list fallback. Other parts of the codebase already use the real Kotlin library types. It should use those same types so it compiles and reads consistently with the rest.

LazyListProvider extends a0.z.c.m and implements a0.z.b.a. Depending on kind, it either returns this.value cast to List or treats value as a supplier of the same interface and invokes it. If the supplier throws SSLPeerUnverifiedException, it returns the list a0.u.o.a_4. These names are unclear and don't match the rest of the code. Sibling classes such as IdentityFunction and the Kotlin providers are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and the real Koin types. This class should do the same: extend Lambda, implement Function0, cast the supplier to Function0, and fall back to CollectionsKt.emptyList().

I'm only renaming types, so the branches stay exactly as they are. That includes the odd `if (false)` block that exists only to make the checked catch legal, and the `throw null` for any other kind. The Lambda constructor arity passed by the class probably still needs a look. A test should pin down three things: kind 2 with a throwing supplier yields an empty list, the direct-value path returns the stored list, and kind 2 with a normal supplier returns that supplier's list.